Events the user cancelled still show up in the list of pending surveys. The pending-survey query is meant to drop declined, pending and cancelled attendance, but cancelled events slip through. Only events the user actually attended should ask for feedback.

In BasePendingSurveyTarget's view SQL, the first branch of the UNION keeps a finished event with no survey response when its attendee_state is not 'declined', not 'pending' and not 'canceled', or when it is NULL. The MeetingReader stores the user's state as-is in events.attendee_state from dto.currentState, and the spelling that arrives is probably 'cancelled' with two l's. So 'canceled' never matches, and cancelled events pass the filter. The fix is to compare against 'cancelled'. I'd rather not accept both spellings, since that would hide a mismatch. I still need to check the server's exact value and look for other queries or constants that use the one-l form.

The NULL branch stays as it is, because a != comparison on NULL is never true. Events from the EventReader don't set attendee_state, so they should still be kept. Any stored view built from this SQL also has to be dropped and rebuilt so the change takes effect on existing databases. A test should insert a finished meeting with state 'cancelled' and a survey target, then assert that it is left out, while NULL and 'accepted' rows are kept.